The view binding classes, including TwoTextBinding, implement an interface and look up child views through helpers whose names (a_2, b_2.a) say nothing about what they do. Anyone reading the bindings has to guess their meaning. The bindings should use the standard AndroidX view binding interface and child lookup, so they read plainly and fit the library's conventions.

TwoTextBinding implements a_2 and, in bind, calls b_2.a(view, id) twice. The first call uses ViewIds.twoTextFirst and the second uses ViewIds.twoTextSecond. It returns a new binding over the ConstraintLayout root only when both results are non-null. The names a_2 and b_2 are unclear. From their use, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. I want to import the AndroidX types and call them directly. I do not want to rename or wrap the z2 helpers, which would leave a private copy of library behaviour in place.

I keep the casts, the id sequence and the null checks exactly as they are, so a missing view still takes the same path. The same swap is needed in the other binding classes, such as ItemListBinding, MainTabsBinding and CardGridBinding. Once nothing references z2, the z2 classes can probably go. A test should confirm that bind still returns a binding when both texts exist and fails the same way as before when either one is missing.